The location autocomplete widget still takes its predictions from the older location provider abstraction. It should run on the Google geo data client that the data layer now offers, so that the adapter, presenters and view agree on one type and the widget keeps showing place suggestions.

Today LocationAutocompleteAdapter's constructor takes a LocationProvider and hands it on to its presenter. The widget view's setupAdapter, the adapter presenter's attachLocationProvider and field, and the widget presenter's field all use that same type. To move to GoogleGeoDataClient, every one of these signatures has to change together, or the chain stops compiling where the widget builds the adapter. In the adapter itself I only need the new import and the new constructor parameter type. I keep the parameter name locationProvider so the call sites keep reading the same.

Changes around this follow from the switch. The widget presenter no longer calls disconnect() in release(), so the client probably has no such call; I should check that nothing else needs closing. Error text now comes from error.message, and the provider id from getProviderId(). A test should check that a typed query still fills the adapter with predictions, and that an error shows as the error row.